When fetching a device syslog, the log file is saved before the result is handed to the callback, but if saving fails the error is only printed and the callback still fires as if the file exists. A failed write should reach the fetch's existing error handling instead. The output stream should also always be closed, even when writing throws.

Today writeFile creates the syslog directory and file under LogPaths.syslogDir, writes the bytes, and catches any IOException itself with printStackTrace. Inside the fetch loop, the call sits in a try block before dev.result_data is set and callback.onDeviceSysLog(dev) runs. Because writeFile swallows the exception, that try never sees a write failure, and the callback reports success for a file that may be missing or partial. Separately, if os.write or os.flush throws, os.close is skipped and the FileOutputStream leaks.

Rather than change writeFile's signature, I move its body into a throwing variant, writeFileOrThrow. writeFile becomes a thin wrapper that still catches and prints, so any other callers keep the same behaviour. The fetch path calls the throwing variant, and the surrounding try handles the failure. I still need to look at what that catch block does and whether it catches IOException. In the new method I put write and flush in a try with close in a finally, so the stream is released on failure. mkdirs and createNewFile return values stay ignored, and a failure there surfaces when createNewFile throws or the stream opens. A test should make the syslog directory unwritable and check that the callback does not receive a success, and also check that a normal write produces the file with the exact bytes.